The Robolectric app runner, which plays scripted steps against the app and saves screens, does not behave the way the real app does in several ways. A click on a list row's text does nothing, because the tap is not passed up to the clickable row. There is no way to tap the same view several times in a row. The runner crashes on intents that open a system screen, such as the installer or settings. Screens that get covered are never paused, and they are never resumed when they come back on top. The runs should follow real device behaviour so that flows like login and update checks can be driven end to end.

Right now a "click" step finds the view by id and calls performClick on it directly. If that view is a TextView inside a list row, it probably has no click handling, and the row itself does. So the tap is lost. A person tapping there hits the row. I'll walk up the parents while the view is not clickable and stop at the first clickable ancestor, or at the top once the parent is no longer a View. I'm also adding an optional count as the third word, defaulting to one, so the step taps the same view several times in a row. It reuses the index that "type" uses for its text.

When open() gets an implicit intent, intent.getComponent() is null, and the call to getClassName fails. An update check that launches the installer would hit this, and so would a link to settings. I can't run those screens under Robolectric. So I'll log the intent with a "system screen" note and return, and the app stays on its current top activity. Sending it to a stub activity is another option, but logging is enough for a screen recorder.

Lifecycle is the deeper issue. Each new activity gets setup() while the one below stays resumed. When the top one finishes, the code calls pause().stop().destroy(), but the uncovered activity is never resumed, so any onResume logic below never runs again. I'll keep a list of paused controllers. Before building a new activity, I pause the current top if it isn't already paused. A finishing activity that was already paused must skip pause(), because pausing twice would be wrong. So I check whether it came out of the paused list and only pause it if not. After the finish sweep, the new top gets resumed if it was in the paused list. Since the sweep loops until nothing changes, the resume check runs each pass. Resuming can re-run code in onResume, which is probably why LoginActivity now clears loginAfterGetPush before logging in. Without that, every resume would log in again.

For tests, I'd check three things. A click on a child of a row should trigger the row's listener. "click id 3" should fire three times. An intent with no component should log and not crash. I'd also check lifecycle: opening B should pause A, and finishing B should resume A exactly once. The setting test now puts a newer version on the stub server so the manual update check has something to show.